When a recognition fails, the callback has to decide whether to send an event and on which channel. In IdReognizeRestAPI that decision is spread across every flag branch, each repeating the same "ok" test, plus a final branch that is relied on to stay silent. It is hard to see that a failure sends nothing there, while the demo class sends the bare server reply for failures. The failure rule should be stated once, up front, in each class, with no change to what either class emits.

Today, in the callback of IdReognizeRestAPI, each of the filecamera, IDcardfront, IDcardBack and Bankurl branches opens with a check that error_msg equals "ok". A failed recognition therefore skips all of them. The existing comment says it then lands in the last branch, which emits nothing, and onFail reports it. This works, but the silence on failure rests on every branch carrying the same check and on that last branch staying quiet. Someone adding a flag or editing the last branch could start emitting on failure without noticing. The demo class has the opposite rule: a failure with a flag set goes out as the server's reply with no file key. There it is buried inside each flag branch as a repeated sendEventPhoto.

I want the failure case settled first in both classes. In IdReognizeRestAPI I'll open the chain with a branch for "not ok" that does nothing but hold a comment saying why. The flag branches then drop their "ok" checks and keep their existing order and content. In the demo class I'll hoist a single guard that fires when error_msg is not "ok" and any of the four flags is set, and remove the per-branch failure sends. A failure with no flag set keeps falling past the flag branches there, as before. I'm leaving the differing event channels alone, since the comments document them as intentional.

Because both classes are meant to behave exactly as before, a test should pin the emissions down. For IdReognizeRestAPI: each flag with a failed result sends no event, and each flag with "ok" sends the same keys on EntrySub_Cancel_Camera or EntrySub_Scan_Camera as now. For the demo: a failure with any flag sends one reply with no file key.